When a player in a running 1vs1 fight uses "/1vs1 leave", the messages are wrong. On English servers the opponent gets a German line, and the German branch sends English text to the leaving player. The opponent's message may also fail to reach them. Both players should get the leave message in the configured language, and the player should end up back in the lobby and able to queue again.

In the game branch of the leave command, both language branches currently call GameManager.leaveGame(p) before telling the opponent. After that call, the notification looks up the opponent through GameManager.fight.get(GameManager.getGame(p)) and GameManager.getOpponentID(p). Since leaveGame has just run, that lookup probably no longer finds the fight, so the opponent may get nothing or the lookup may fail. The texts are also mixed up. The English branch sends the opponent "hat den Kampf verlassen!". The German branch sends "You left the fight!" and "left the fight!" to the leaving player.

I will move leaveGame to the end of each branch, after every message has gone out. I will leave a short comment saying the opponent must be told first. I could instead look up the opponent before leaving and keep a reference, but reordering is simpler and matches how both branches are built. I will fix the strings so the English branch is fully English and the German branch is fully German. A test should cover a running fight where Bob leaves. It should check Bob's two messages in order, check that the opponent's last message is "Bob left the fight!", check that Bob is back in the lobby with his own items, and check that a new "/1vs1 join Arena" puts him in the queue.